The completion-mode dropdown body in app.home is nearly unreadable. Its parent type, its interfaces, the composer it calls into, the menu-item call and even the unit value it returns all go by short, unclear names such as `J7.m_2`, `I7.q_2`, `Y.j`, `V.z_2` and `v7.z_2`. Nobody can tell at a glance what it does or safely change it. I want the class written against the real Kotlin function types and Compose runtime and material3 names, with unchanged behaviour. Every completion mode still appears as a menu row, the current one is marked, and picking one dismisses the menu.

Today `DropdownItemsContent` extends `J7.m_2`, implements `I7.q_2`, and does its work in a method called `a` with three object arguments. From the body I can infer what these are. The arguments are cast to a menu column scope, a composer and an int of changed flags. There is a parameter null check with the message "$this$DropdownMenu". There is a skip test `(intValue & 81) == 16` followed by a call that skips to the group end. Then a loop over every `CompletionMode` builds a text lambda, caches a click handler, and emits a menu item. So the class is a three-argument Kotlin lambda used as the content of a material3 `DropdownMenu`. The names just don't say so, and neither do `composer.s()`, `composer.J(...)`, `composer.g()`, `composer.B(...)` or the sentinel `Y.j.a_2.a`.

The real problem is that nothing here can be reviewed or maintained. A reader can't confirm that the remember logic is right without already knowing what each short method means. I want to map each call onto the API it evidently is. The superclass and interface become `kotlin.jvm.internal.Lambda` and `Function3`, and `a` becomes `invoke`. The composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the empty sentinel. The menu row becomes `AndroidMenu_androidKt.DropdownMenuItem`, and the return value becomes `kotlin.Unit.INSTANCE`. The `onDismiss` field becomes `Function1<Boolean, Unit>` and the constructor parameter a plain `Function1`. `FrequencyEntries.entries` becomes a `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(CompletionMode.values())`, and the loop uses its plain `iterator()` instead of the odd inner-class construction.

I'm not restructuring anything. The group key 283391776 stays, and so do the lambda keys -1586073670 and -1792666058, the `12607494, 364` flags passed to the menu item, and the skip mask. Changing any of those risks shifting slot-table positions or altering what gets skipped. For the composable lambdas I'll use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I believe that is what the old `g0.b_2.b(key, lambda, composer)` helper does, but it's worth checking that the tracking flag and the changed value match. Two names stay as they are because their meaning is still unclear: the padding helper `androidx.compose.foundation.layout.f_2.b(18, 0.0F, 4, 0.0F, 10)`, whose result I'll type as `PaddingValues`, and `Q7.j` for the selection state.

The edge cases sit in the caching path. The click handler must be rebuilt when any of `selectionState`, `item` or `onDismiss` reports a change, or when nothing is remembered yet. The `|` combination must stay non-short-circuiting so that every `changed` call still runs and records its slot. Iteration order follows enum declaration order, so a new `CompletionMode` still adds a row automatically.

The same renaming has to land in the sibling files so the package compiles against one set of names. That covers `OptionsListContent` and `ScreenItemContent` in app.home, and `LessonScreenKt` in lessons, where `Y.j` becomes `Composer` and `p(...)` becomes `startRestartGroup`. Other callers that build `DropdownItemsContent` with a `Function1` probably need a look too.

A test should pin down the visible behaviour. The open menu shows exactly one item per `CompletionMode` in declaration order. Only the current mode shows the selection marker. Clicking an item runs the `ActionCallback` for that item and calls `onDismiss`. On recomposition with unchanged inputs, the remembered handler is reused, not recreated.